When a file download or copy fails partway, the catch blocks in ContentDetailsActivity and SurveyDetailsFragment each repeat the same nested close-both-streams code, and the bitmap-loading path does it again. Streams left by a failed copy should be closed the same way everywhere, without the duplicated boilerplate.

Today each failure handler in ContentDetailsActivity and SurveyDetailsFragment has its own inner try. It null-checks output and closes it, null-checks input and closes it, and prints any IOException. One side effect of sharing that try is that if output.close() throws, input.close() is skipped. The bitmap decode in SurveyDetailsFragment uses the same pattern for a single stream. I'll add a varargs helper, close(Closeable...), to Utils. It closes each stream in its own try, skips nulls, and prints the stack trace on IOException, so one failing close no longer stops the rest. It stays static next to the other Utils helpers, and callers just pass whatever they had open.

Return values don't change. The ContentDetailsActivity failure path still returns false. SurveyDetailsFragment still returns true after a failed copy and relies on the size check in onPostExecute. A test should serve a file in chunks with the connection cut midway, to drive the failure path through both callers.